The log buffer's change event is named `LogBuffer.ChangeEvent2`. The numeric suffix is unclear and suggests a second or temporary variant when there is only one. Anyone writing a listener has to match on this odd name. The event should carry a plain, descriptive name, and the listeners in the main window and the log panel should go on reacting to it exactly as before.

Today `MainWindowActions.handleEvent` checks whether the event is an instance of `LogBuffer.ChangeEvent2` and compares its type against that class's `ChangeType`. LOADED and ADDED set `logLoaded` to true, CLEARED sets it to false, and any other type leaves it unchanged. In every case it then calls `updateActionStates`. `LogPanel` does its own instanceof check on the same class, and `LogBuffer` builds this event everywhere it posts: on add, on removal and trimming, on clear, and in the initial CLEARED or LOADED event a new listener receives. I will rename the nested class and its constructor to `ChangeEvent`, keeping its `ChangeType` values, and update every reference in the same change.

The rename changes no behaviour. The branches on type stay identical. I am not adding a deprecated `ChangeEvent2` subclass as an alias, because a listener matching on `ChangeEvent2` would silently miss events built as `ChangeEvent`. I still need to search the project for any remaining `ChangeEvent2` references, including tests. A test should pin down the existing behaviour under the new name: after LOADED or ADDED the actions report a loaded log, after CLEARED they do not, and a REMOVED event leaves `logLoaded` as it was.